When capturing the frame layout fails, for example because it has no size, the share and save buttons carry on anyway. Share sends whatever image the stored file path still points to, often an older picture, and save still opens the saved screen. A failed capture should share nothing and open nothing, so users never get a stale or missing image. The file written while saving should also always be closed.

Both click handlers call getBitmapOfView(rel) and then createImageFromBitmap inside a try whose catch swallows everything. After that they go on without checking the result. The share handler builds an ACTION_SEND intent around filepath, which still names the previous image if nothing new was written. The save handler goes on to the ad check and Saveactivity. getBitmapOfView probably returns null for a zero-size view. So the simplest guard is to return from each handler when bitmap is null, right after the try/catch, before any intent is built or any ad logic runs. Catching exceptions differently would change more than this needs.

In createImageFromBitmap, the FileOutputStream is closed only when write succeeds. A write failure jumps to the catch and leaves the stream open. Wrapping the write in try/finally closes it on both paths, and the success toast still appears only after a successful write.

Tests should lay out the rl view at zero size, click savebtn and sharebtn, and assert that no activity starts. This also proves share does not fall back to the older file.